The QR code screen works, but its code is hard to read. The parsed housing response sits in a field whose name suggests a property-payment list. The request timestamp is called `MOBILE1`, and the request URL is `HttpResquest`. The "0" code check goes through a throwaway variable, and the QR encoding hints are in a map called `hst`. Anyone reading or changing this screen has to decode these names first. I want the names and small bits of structure to say what they mean, with no change in behaviour: the same request, the same QR content and the same UI.

This activity does two things. On create, it reads the stored "code" and "userId" preferences and calls `refreshMa`. It passes the code unchanged when it equals "0"; otherwise it passes the code with the userId and the current time appended. In `initData`, it builds a getMyUnit request. That request carries the mobile number, an FKEY from `C2BHttpRequest.getKey(MOBILE, MOBILE1)` and a TIMESTAMP, and it is sent with index 1. The response is parsed into `RsHousing`. If the code is "101" and the data is non-empty, the handler loops over the `RsHousing.Housing` items to assemble a code string. A later helper encodes a string into a QR `BitMatrix` with a UTF-8 character-set hint.

Nothing here is broken. The trouble is names that mislead. `rsPropertypaymentListResultVO` holds an `RsHousing`, probably left over from a payment screen. `MOBILE1` is a timestamp, not a mobile number. `code1` is just the literal "0" built as `0 + ""`. `HttpResquest` is a URL string, and `hst` is the encoding hints map. `regis_back` is a local that exists only to attach a click listener.

I am keeping this to renames and trivial inlining, not a wider rework, because I want behaviour identical. `rsHousing` becomes the field name. `timestamp` replaces `MOBILE1`, and it still feeds both `getKey` and the TIMESTAMP query parameter, so the key and the parameter keep using one value. `url` replaces `HttpResquest`, and `hints` replaces `hst`. The "0" comparison uses the literal directly. I keep the existing receiver order, `code.equals("0")`, so this stays a pure cleanup. Whether `getStringUser` can return null is a separate question that deserves its own look. The back button listener is attached directly from `findViewById`. I leave the uppercase `MOBILE` local, the `index == 1` handling and the "101" success check alone, since renaming them adds churn without clarifying much.

The main thing to check is the field. `rsPropertypaymentListResultVO` has package visibility, so another class in the same package could in principle reference it. I need to search the project for that name before renaming. I also need to make sure no reflection or serialization depends on it, though that seems unlikely for an activity field. The `url` name must not shadow anything in `initData`. The QR helper already has a parameter called `url`, but that is a different method, so there is no clash.

Edge cases are inherited unchanged. When the stored code is "0", it is passed through untouched; any other code is made unique with the userId and the time. The QR helper still returns null for null, empty or zero-length input. The response branch still requires a non-null parse, code "101", and non-null, non-empty data before it iterates.

A test should fix observable behaviour, not names. For a given mobile number and a controlled clock, the getMyUnit URL should contain MOBILE, the FKEY from `getKey` with that same timestamp, and that same TIMESTAMP, and it should be requested with index 1. `refreshMa` should receive "0" when the stored code is "0", and the code plus userId plus time otherwise. A "101" response with housing items should produce the same assembled code as before. The QR encoder should still be called with a UTF-8 character-set hint, and it should still return null for an empty string.